When I pick a section from a day's rail in the diary archive and tap "查看小节", the day opens but always at the top. If an earlier section is long, the one I chose stays far down the page and I have to scroll to find it. Opening a section should bring the day up with that section's heading already in view, and the heading should still appear exactly once on the page. Without this, picking a specific section is barely different from opening the whole day.

Today the archive rail lets a section be chosen, and "查看小节" opens the day's diary. The existing test only checks that the day's text appears and that the request for the day is made. Nothing brings the chosen section into view, so when an earlier section is long the tapped one sits well below the fold. The day's page probably needs to know which section was tapped, find that heading's view once layout finishes, and scroll its enclosing ScrollView to it.

The scroll has to run after the content has actually laid out, or it measures zero and does nothing. That is why the test waits for the condition instead of asserting straight away. A section with nothing above it, or a short day, may leave nothing to scroll. I seed a first section with forty filler lines so the second heading, "夜里", really starts off-screen and a scroll is unavoidable. I also must not render the heading a second time, for example as an extra banner at the top, to "show" it. The page text should contain "|夜里|" exactly once.

The test should seed a long "早晨" section and a short "夜里" section. It then opens the diary, picks the article row by its month label, taps the rail entry and "查看小节", and waits for the day's text. It walks up from the "夜里" TextView to its ScrollView and waits until getScrollY is above zero and the heading has a visible global rect. Last, it asserts the heading text occurs once.